The shared loader's button texture holder is named `palette`, and the scene controller's navigation method is called `handleKeyCode(int)`, though it switches scenes rather than handling keys. The loading comment still talks about palette textures. These misleading names make the car-select, splash, credits, game and level-end code hard to read. They should say what they actually hold and do.

Today `CarSelectScene.loadScene` packs the weapon, hull, tires, transmission, engine and wheel-drive button regions. It stores them in `ResourceScene.palette`, and its comment calls them "palette" textures. After a back press it calls `controller.handleKeyCode(2)`, and the argument is really a scene id for the main menu. `SceneController` declares that abstract method, and the splash, credits, game and level-end scenes call it the same way. I'm renaming the field to `buttonTextures` and the method to `showScene(int sceneId)`. The behaviour doesn't change: same id, same texture order.

Because `handleKeyCode` is abstract, every concrete `SceneController` subclass has to rename its override, or the build breaks. I still need to find those subclasses, along with any other readers of `palette`. The `ButtonTextures` constructor parameters and the `HudTextures` fields are being renamed to match their real contents. So any code that reads the old HUD field names, probably the car-select UI, needs a look. A test mainly needs to pin down that back navigation still reaches scene 2 and the part buttons still get the right regions.